When the campaign XML is indented, an app whose video element is empty can probably end up reporting that it has a video, so the promotion would try to load a clip that does not exist. An empty field should stay empty however the document is laid out.

The campaign parser probably keeps a running buffer of character text and assigns it to a field when that field's end tag closes. If the buffer is not cleared at each start tag, the whitespace between elements, such as the newline and indentation before the video element, is still there when the empty video element closes. That whitespace then becomes the video value, and hasVideo reports true. Compact documents hide this because nothing sits between the tags. I still need to check how the parser builds and assigns this text.

I would rather reset the buffer when each element opens than trim values afterwards. Trimming would hide the indentation, but stray text from an earlier sibling could still leak into a field. Other fields such as id, package, repeat and image should keep their values. A non-numeric repeat must still fail the whole parse. The test should parse an indented document with an empty video element and assert that hasVideo is false.